Shared state and helpers for the downloaders are split across two classes in app.prefs, AppState and AppState2. Callers have to guess which one holds site folders, messages, download helpers or wizard state. Everything should live in AppState, and AppState2 should go away, so there is one obvious place to look.

Right now production code and tests reach into AppState2 for siteFolder, showMessage, downloadFile, downloadDirectory and selectedAgePosition. Some files, such as FacebookDownloaderTest, import both AppState and AppState2, which shows how blurry the split is. I'm merging the members into AppState and deleting AppState2. I'm not adding forwarding methods, because a single home for these members is the whole point. I still need to check that none of the moved static names clash with members AppState already has.

Once AppState2 is gone, every caller has to change, or the build fails. That covers ImageAndVideoListingActivity, StatusFragment and the activity tests. In this test, only the import and the expected parent folder for INSTAGRAM downloads change to AppState.siteFolder. The test should still pin down that each enqueued request lands in that site folder and keeps its file extension, so behaviour stays identical after the move.